Tapping a card in the list sometimes acts on the wrong card. This happens after items are inserted, removed or moved without every row being rebound. A click should always act on the item the user actually tapped, whatever the list has done since that row was bound.

In onBindViewHolder for CardAdapter, the root view's click listener is a PositionClickListener built with the position passed to bind. That number is frozen at bind time. ListAdapter dispatches the DiffUtil result as move, insert and remove notifications, and RecyclerView does not necessarily rebind rows whose content is unchanged but whose index shifted. So a tap on a shifted row reports a stale index and can hit the neighbouring card. A lambda that reads cardItemViewHolder.adapterPosition at click time fixes this. The lambda can still hand that position to PositionClickListener, so whatever handling lives there stays unchanged.

adapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or before a layout pass settles, so the click has to be ignored in that case. I still need to check whether PositionClickListener does any work in its constructor, because it is now created on every click instead of once per bind. The existing comment says the listener is set even when the item is null, and that stays true. A test should insert an item above a bound row without rebinding it, tap the row, and assert that the click handler gets the new index. It should also assert that nothing fires when the position is NO_POSITION.